Saving a new or edited reading in Pruebas_Nuevo can crash if it runs before the user list has finished loading. guardaCambios reads the selected user from arrayUsuarios, which is still null at that point. A save that comes this early should do nothing rather than bring down the screen.

Right now guardaCambios goes through the zero-field checks, builds the record and calls prueba.setUsuario(arrayUsuarios.get(spinnerUsuario.getSelectedItemPosition())). arrayUsuarios is filled by the user loader, and that loader runs after the record's loader. A save triggered in that window, for example by leaving the screen quickly, dereferences a null list. The existing comment already admits that such a save has no list to read. Nothing guards against it.

I'll return from guardaCambios right at the top when arrayUsuarios is null. Until the user list is there the form can't name a user, so there is nothing meaningful to save. I'll also reword the comment at the setUsuario call so it points back to that early return. Putting the check first, and not just around setUsuario, avoids a half-built save or an insert with no user. A test should pin down that a save attempted before the user loader finishes leaves the activity alive and does not crash.